The P2P call message code decides between voice and video call with the bare numbers 0 and 1. This happens in the send item holder, the receive item holder and the conversation summary text. The meaning of these numbers should be named and shared in one place, so the three spots can't drift apart and readers can tell which value means which.

Right now SendP2PVideoCallItemHolder switches on `type` with literal `case 0` and `case 1`. Case 0 picks send_voice_call and case 1 picks send_video_call. Any other value falls to the default, and the comment says the recycled view keeps its old icon in that case. ReceiveP2PVideoCallItemHolder and the switch on getCommunicateType in MessageUtil use the same two literals, which are explained only by comments. Nothing ties the three together, so a change to the protocol values would need every copy found and edited by hand.

I'll keep the switch statements and replace the literals with named constants in ImDataConfig, ICON_VOICE_CALL and ICON_VIDEO_CALL, then import that class in all three files. For `case` labels these have to be compile-time int constants with the values 0 and 1, so behaviour stays the same. That includes the default path. The existing comment still speaks of "type 0" and "type 1", which stays accurate. A test should check that 0 gives the voice drawable, 1 gives the video drawable, and any other value leaves the icon as it was.